Feed tests can seed friends' text posts and photo posts, but they have no way to seed a post that carries a video. Because of that, nothing checks that a friend's video post opens full screen and actually plays. I want tests to be able to have a user post text with a real MP4 file and a thumbnail through the server, so that video playback in the feed can be covered end to end.

The Accounts test helper already posts to api/v1/posts. For the photo case it builds a multipart/form-data body by hand with boundary "b", sends it with the user's accessToken, and returns the "data" object from the JSON reply. A video post needs the same request shape. The differences are a "video" part with Content-Type video/mp4, carrying the file's bytes, and a "videoThumbnail" part of type image/png. I will add a sibling method that takes the user, the text and a path to the MP4. It writes the parts into a ByteArrayOutputStream so the binary file content stays unchanged, and it calls the existing call helper. I am copying the photo method's hand-built approach instead of adding a general multipart builder. That keeps it consistent with what is already there, and a test helper only needs these few fields. For the thumbnail I will reuse an image the project already has, src/main/res/drawable/prompt.png, so no fixture is needed just for the thumbnail.

The path is resolved relative to the working directory, so tests have to run from the module root. The new FeedTest should add a small real clip under src/test/resources. It should check that ExoPlayerActivity opens with exo_pause showing, that exo_duration reads "00:02", and that after a short wait exo_position has moved past "00:00". Together these show the video really plays and is not stuck on a still frame.